The broadcast details screen calls its cursor adapter and support loader manager through unclear one-letter methods (g, d, a). These hide what each call does and tie the code to names that may not hold across library versions. It should use the real, readable cursor-swap and loader lifecycle methods.

Right now ShowBroadcastDetailsActivity hands cursors to its adapter through adapter.g, both in onLoaderReset with null and in setCursor with the loaded cursor. It starts loader 0 with getSupportLoaderManager().d(0, null, this) and tears it down in onDestroy with .a(0). From the arguments these are most likely swapCursor, initLoader and destroyLoader, but the names are unclear. They also depend on method names the support library does not promise to keep. I'll switch to the public API names so the behaviour stays the same and the intent is plain. I'll use swapCursor rather than changeCursor so the old cursor is not closed, since the loader still owns it.

onDestroy keeps its order: destroy the loader, then stop audio with null, then call super. Other files probably use the same short forms and need a look. A test should check that the list fills once the loader finishes and that a reset empties it without a crash.